The helper parts table misbehaves in two ways. When a part has no unit or total price, rendering the price columns fails instead of just leaving the cell blank. Trying to delete a row that must stay (a BTE part or a labour item the user did not add) keeps the data but still drops that row's icon entry and fires the delete event, so icons shift onto the wrong rows. Deleting a part also leaves its entry in the technik-BnB tracking list. Blank prices should show as empty cells, and deletion should keep every row-indexed list consistent.

In getValueAt, columns 7 and 8 assign getEinzelPreis() and getGesamtPreis() straight to a primitive double. These getters return a boxed Double, so a part without a price makes the unboxing throw while the table renders. I check for null first and return an empty string. That leaves the cell blank rather than showing a misleading zero, and priced parts keep their existing formatting.

removeRow only removes from mBauteile or mArbeit inside its guard. When the guard refuses, control still falls through to the icon-list cleanup and the delete event. The icon lists are indexed by row, so dropping an entry for a row that stays moves every later icon up by one. I add an early return in both else branches. A refused deletion then changes nothing, and I correct the comment to say so. There is a second drift: mBauteilInTechnikBnb is never trimmed when a part is removed. It seems to cover the first counter rows, so when rowIndex < counter I remove that entry and decrement counter. Labour rows sit after all parts, so they never touch this list. I still need to confirm how counter is initialised and whether anything else relies on it. Tests should cover null prices rendering as empty, a protected row leaving all lists and icons untouched with no event fired, and deleting a part below counter shrinking mBauteilInTechnikBnb and counter together.